The design-system `Icon` and `MainImage` components now take one standard set of parameter names. This merchant card code still passes the old, inconsistent names for the CTA icon and the store image, so it no longer matches the components and breaks the build. It needs to compile again and render the same as before.

`MerchantCardCTA` builds an `Icon` with `icon = cta.icon`. `MerchantCardImage` calls `MainImage` with `image = it` and `contentScale = ContentScale.Crop`. Call sites across the design system are being moved to one vocabulary. For `Icon` that is `iconResId`, `tint`, `width`/`height` and `contentDescription`. For `MainImage` it is `url`, `scale`, `placeholder`, `placeholderRes`, `themeProvider`, `width` and `height`. So these named arguments probably no longer resolve. The fix is to rename them at the call sites: `iconResId = cta.icon`, `url = it`, `scale = ContentScale.Crop`.

I keep this to a pure rename. The modifier chain with `clip(CircleShape)` and `size(48.dp)` stays as it is. So do the content descriptions, the icon dimensions and the passed-through `placeholder`. I should confirm that `placeholder` is still a slot parameter on `MainImage` under that name, and check that nothing else in the file uses an old name. A screenshot or compose test should confirm that the circular cropped store image and the CTA icon look unchanged.